The fuel economy tab's history chart uses the short portrait history length when the device is turned landscape the other way (rotation 270). Only a 90° rotation gets the longer landscape history today. Both landscape rotations should show the same landscape length, so users don't lose chart history depending on which way they turn the phone.

In onCreate, FuelEconomyTab reads the default display's rotation through getOrientation(). It picks MAX_HISTORY_LANDSCAPE only when that equals Surface.ROTATION_90, and uses MAX_HISTORY_PORTRAIT for everything else. The comment openly says 270 falls into the portrait branch, but that is just the bug written down. A device held landscape the other way is still landscape and should get the longer history. I'll read the rotation once into a local and treat both ROTATION_90 and ROTATION_270 as landscape, with 0 and 180 staying portrait. I'll rewrite the comment to match. I could switch to Configuration.orientation, but that is a bigger change than needed, so I'll keep the rotation check the code already uses.

For the test in TripJobsTest, I'll set the shadow default display's rotation to ROTATION_270 before starting the trip screen. Then I'll open the fuel economy tab and check that the MultiHistogram "instant.econ" category limit is 30. I expect 30 to be the landscape length, but I still need to confirm that against MAX_HISTORY_LANDSCAPE before relying on it.